Toast calls in the game box code pass a bare `1` as the duration, so readers have to know or guess that it means a long toast. We want these call sites to say plainly which duration they use, without changing what users see.

In GameFilterUtils, the filter-apply notice calls GameBoxToastHelper.showToast(msg, 1) while maxNotifyTimes is below 3, then bumps the persisted counter. The `1` is a magic number. It matches Toast.LENGTH_LONG, and a ToastHelper elsewhere even carries a comment saying "1 is Toast.LENGTH_LONG". So the behaviour is right but opaque. I could add a local constant. The framework constant already exists and is what the helper ultimately passes to Toast, though, so I'll import android.widget.Toast and use Toast.LENGTH_LONG directly.

The same literal sits in BarrageUtils' two intro toasts, in the two vibrator "not supported/offline" toasts, and in ToastHelper's setDuration. I'll update all of them together so the pattern doesn't linger. Behaviour must stay identical: the value is the same and the notify-count logic stays as it is. No new test is needed beyond confirming everything compiles. The helper's duration parameter is probably an int, but that's worth a quick check.